The wallpaper engines and player callbacks use meaningless parameter and local names such as i, i2, i3, z, a3, v2 and c2. This makes surface sizing and play/pause logic hard to read and review. They should carry descriptive names, with behaviour unchanged.

In ImageWallpaperEngine, onSurfaceChanged takes (surfaceHolder, i, i2, i3). It passes all four to super and stores i2 into surfaceWidth and i3 into surfaceHeight. The mapping is correct, but nothing in the names says so. These overrides follow the WallpaperService.Engine callbacks, so the arguments are format, width and height, and onVisibilityChanged's boolean is the visibility flag. I'm renaming them to format, width, height and visible. A parameter rename in Java does not affect overriding, so callers and super calls are untouched.

The same unclear names turn up elsewhere. VideoWallpaperEngine has the same two overrides. Its visibility handler, FileReadyCallback and PlayerFileCallback hold updateAudioFocus results in a3 and a playback state in v2. FileReadyCallback locks a canvas as c2, and PlayerFileCallback calls an ExoPlayerImpl simpleExoPlayer. I'll rename these together to playerCommand, playbackState, canvas and player so the files stay consistent. Every expression stays identical, so no new test is needed. Existing tests should still pass, and the surface size fields should still match width and height.